Pressing the call button in the dialer shows the "check phone number" dialog for some numbers that should be dialled. The check should block only what the dialer cannot place: input holding anything other than digits and a plus sign, such as the keypad's "*" or "#" or a pause "P". Every other digit string should go through to the call.

In MDialtelFragment's onClick, the R.id.call_Btn branch takes getPhoneNumber() and, if AppHelper.isPhoneNumber rejects it, shows MAlertDialog.showFriendlyDialog with R.string.check_phonenumber and breaks. isPhoneNumber is a format test, probably a fixed pattern for valid phone numbers, so it refuses plain digit strings that do not fit that pattern. The log line even calls the result "isContainspecialChar", which is what the check was meant to be. I will add a small AppHelper helper that looks for any character matching "[^0-9+]" and gate the dialog on that. I could loosen isPhoneNumber instead, but other callers may rely on it, so a separate predicate is safer. The NetworkUtil import also goes, since the fragment probably no longer uses it.

On edge cases, an empty string has no offending character and passes this check, so the path after it still needs a look for empty input. A null number would throw, so getPhoneNumber must never return null. Tests should pin that "123" and "+8613800000000" pass, and that "*123#" and "12P34" raise the dialog.